The recommendation screen's playback and download code is hard to follow because of misleading names. The field that holds the current play task is called as though it were a thread, although it holds a runnable task. The listener callbacks name their parameters oriData and otherData, which says nothing about what arrives: a music name and the URL of its source. The download callback also copies one parameter into a local under a better name. The names should say what the values are, so the start and stop logic for playback and the download hand-off can be read at a glance. Behaviour must not change.

In ESearchRecommand the activity keeps a PlayTask in a field named playThread. onPause stops it, and setOnPlayStatus stops it before replacing it. The object is a PlayTask that gets wrapped in new Thread(...) at start time, so calling the field a thread blurs a distinction that matters: stop() is called on the task, not on a Thread. In the listener, setOnDateChange receives oriData and otherData. The body then copies oriData into a local musicName, logs otherData as "downloadUrl----", and passes it to startDownload as the second argument. setOnPlayStatus already names its first parameter musicName but keeps otherData for the second, which goes into the PlayTask constructor. The readable names are therefore already implied by how the values are used.

I will rename the field to playTask, because the class is a task and the thread is only the vehicle that runs it. That name matches what I'm giving the same field in ESearchDefaultList, where it is currently the even more misleading downloadTask. Its handler there becomes playHandler, so the two activities read the same way. For the parameters I'll use musicName and sourceUrl in both callbacks. Once the first parameter of setOnDateChange is called musicName, the local copy is redundant and can go, and the remaining body still reads musicName. Another option is to keep the local and rename only the parameter, but that leaves two names for one value for no reason.

The rename has to cover every reference: the declaration, the stop in onPause, the null check and stop in setOnPlayStatus, and the construction and Thread start. If one is missed it won't compile, so the compiler will find any stragglers. The order of operations does not change. onPause still stops the task, then calls threadHandler.removeMessages(16), then releases the player. setOnPlayStatus still stops the old task before it sets the adapter state to 2 and starts the new one. The musicName.substring(0, musicName.indexOf("_")) call, and its comment about throwing when there is no "_", stay exactly as they are. This is a rename, not a fix.

Beyond this file, ESearchDefaultList gets the matching renames, and ESearchCategoryTest refers to downloadHandler and has to move to playHandler. I should also check for any other test or class that touches playThread on this activity, since field access from tests in the same package would break. Parameter names on the overridden listener methods don't affect callers. The interface may still declare the old names, and that is probably worth aligning too.

The existing tests should pass unchanged apart from the handler reference. They should still show that a tap with no player leaves mediaPlayer null, and that a message 16 with FLAG "1" produces the "播放资源异常" toast. A recommendation-screen test could also check that pausing nulls mediaPlayer and stops any pending playTask.